The file details dialogs show modification times like "Mar 05, 2024 14:30 PM": a 24-hour hour next to an AM/PM marker. The time should read as a normal 12-hour time. Opening video details should also stop leaving media metadata retrievers unreleased.

The pattern "MMM dd, yyyy HH:mm a" pairs HH, the 0–23 hour, with the AM/PM marker, so afternoon times print as "14:30 PM". Switching to hh gives the 1–12 hour, which matches the marker; midnight and noon then print as 12 with AM or PM. I could drop the "a" and keep HH, but the marker is clearly what was meant. The same pattern sits in the FileUtils details dialog, so I fix both places to keep them consistent. A test should format a fixed afternoon timestamp and expect "02:30 PM"-style output in a fixed locale and time zone.

The video branches create a MediaMetadataRetriever and never release it, including when parseInt or parseLong throws on missing metadata. Try-with-resources closes it on every path while keeping the existing catch that hides the duration and resolution rows. This depends on MediaMetadataRetriever being AutoCloseable, which I think came only in newer Android versions, so I still need to check the minimum SDK. FileListActivity and VideoActivity have the same pattern and need the same change.